The user object exposes several differently named ways to ask how many of an item the player owns: getItemAmount, getAmount for items, and similar. We want a single, consistently named accessor used everywhere, so item-count lookups read the same across UI code and are harder to misuse.

In EvolveBar, the owned stone count comes from getItemAmount(stoneType). It is used three times: once for the starting value, minus the new reward and clamped at 0 with Math.max, and twice for the animated final label and the bar fill ratio against tempMax. Other panels do the same lookup through getItemAmount or getAmount(item), and unit lookups go through getUnit. The naming drift is the problem, not the behaviour. I am standardising item lookups on getItemCount, and unit lookups elsewhere on getUnitData.

Here I only swap the method name. The clamp, the float cast, the division by tempMax and the animation timings stay as they are. Resource lookups are a separate concern: getAmount(resourceType) stays in ItemRewardPopup, and I still need to check which other callers the accessor renames reach. I also need to find every remaining getItemAmount caller project-wide so nothing is left without a rename. A test should confirm that the start value is max(0, owned − newAmount) and that the bar ends at owned / tempMax.